The recharge record list goes wrong when pulls overlap or a request fails. If I pull to refresh while a "load more" request is still pending, or load more before the first page has come back, the late response is treated as the wrong page. Rows get mixed up or duplicated, or the screen crashes when there is nothing to append to. A network or parse failure leaves the progress dialog spinning and the page counter advanced, so that page is skipped on the next load more. The list should stay correct under these races, and a failed load should clean up, say that it failed, and be safe to retry.

Right now `onLoadMore` increments the global `Apps.Page` before the request goes out, and `onRefresh` resets it to 1. The Volley response handler in `doRechargeLog` then decides everything by reading `Apps.Page` when the response arrives, not when the request was made. That covers whether a state-0 message replaces the list or is only toasted, and whether the parsed `RechargeRecord` replaces `rechargeRecordGson` or is appended to it. `loadGoldsListData` does the same when it decides between building a new `VolleyListAdapter` and updating the existing one.

That read is the root cause. A page-2 response that lands after a refresh reset the counter to 1 is handled as page 1 and wipes the list. A page-1 response that lands after the user already pulled up is handled as a later page and appended to `rechargeRecordGson`, which may still be null. The existing comments even say that page 1 must arrive before any later page, and the code does nothing to make that true. On failure, `onErrorResponse` only logs, and the JSON catch only prints the stack trace. The dialog is never dismissed and `Apps.Page` stays bumped, so the page that failed is never asked for again.

I want each response to know which page it asked for. I'll parse the `Page` argument into a final `reqPage` when the request is built and use it in the closures in place of the global. I could serialise requests or cancel in-flight ones on refresh instead, but that means tagging requests in the shared `MyApplication.requestQueue` and reworking the pull-to-refresh flow. Capturing the page is smaller and fixes the branching directly. With `reqPage` in hand, a response whose `reqPage` is greater than the current `Apps.Page` must be from before a reset, so I dismiss the dialog and drop it. The state-0 branches switch to `reqPage`. The replace-or-append decision also replaces when `rechargeRecordGson` is null, so an early later page can't hit a null record. The adapter branch in `loadGoldsListData` likewise builds a fresh adapter when `mAdapter` is null.

For failures, I'll share one small helper between the error callback and the JSON catch. It dismisses the dialog if it is showing and steps the counter back. The step-back only happens when `reqPage` is above 1 and `Apps.Page` still equals `reqPage`. If a refresh or another load more has moved the counter in the meantime, decrementing would undo someone else's state. Network errors also get a short toast so the user knows to retry. The JSON path already shows nothing, and I'll leave its messaging alone.

Some edge cases remain. A response whose `reqPage` is lower than the current counter, such as page 2 arriving after the user already asked for page 3, is still processed and appended. That's the normal order of pages, not a stale one. The state-0 branch on later pages already steps the counter back on its own, and the failure helper must not double that. The two paths are exclusive, so they shouldn't collide. `loadGoldsListData` still reads `Apps.Page`, and I should check whether it can see a different value from the response's `reqPage`. The null check on `mAdapter` covers the case that would otherwise crash.

A test should pin down a few things. A refresh issued while a page-2 request is pending must not have that late response wipe or pollute the page-1 list. A page-1 response arriving after load more must not throw. A network error on page 2 must dismiss the dialog and leave the counter at 1, so the next load more asks for page 2 again. A failure that lands after a refresh must not push the counter below 1 or change it at all.